The Compose screens materialize modifiers through several different helpers. Most use ui.ModifierMaterializer, but others use modifier.ModifierMaterializer or ui.ComposedModifiers. Layout code should share one materialization entry point. That means the real Compose one, so every column and row node treats its modifier the same way before the node opens.

In the booking form's column branch, the code reads the composer's compoundKeyHash and currentLocalMap. It then calls ModifierMaterializer.materialize(composer, columnModifier) from the ui package, and only after that starts the reusable node. The same pattern appears in the vehicle info, price summary, account, rental and vehicle list content. Across those files the helper comes from three places under two different names, so a fix or behaviour difference in one would not reach the others. I plan to route everything through androidx.compose.ui.ComposedModifierKt.materialize. I won't standardize on one of the local helpers, because that would keep a layer that has to track Compose.

The call sites keep the same shape: same arguments, same variable, same order relative to startReusableNode, so the node pairing with end(true) is untouched. Here that means swapping the import and the one call. Whether the old helper classes still have other callers needs a look before anyone removes them. A test should compose the booking form column and check that its modifiers still take effect on the node.